The enum that lists ball types (normal, silver, gold, out-of-game) is called CardKey, which misleads readers, since these are balls on the board and not cards or keys. It should be renamed throughout to a name that says it is a ball type. Behaviour must stay the same.

In OnlineRemotePlayer, the ADVERSARY_SEND_BALL handler declares its local key as CardKey and sets it to CardKey.NORMAL_BALL before calling placeOnCell. The same enum is used elsewhere: BallRecord stores it as its state and reads it back through fromCode, CellGroup uses it to count and convert balls, and the texture provider and OnlineHumanPlayer take it as a parameter. The name CardKey says nothing about balls, so anyone reading evaluateBalls or the XML record code has to work out what it means. A type alias or wrapper would only add another layer, so a plain rename is simpler.

I am renaming the enum to BallType and updating every reference: declarations, NORMAL_BALL constants, the fromCode and values() calls, and the Javadoc of the listener interface. The constants, their codes and the fromCode fallback to NORMAL_BALL stay unchanged, so saved XML attributes still parse the same way. Other files, such as StateHolder and BaseGame, still need checking for leftover references. Compiling the project is the main check. A round-trip test of BallRecord serialization would confirm that the code values are unchanged.